Several places in PIProfCommandUtils that parse comma- or space-separated list values each carry their own copy of the rule for removing one pair of surrounding double quotes before splitting. There are about nine copies, and they are indented slightly differently, so the rule is easy to change in one place and forget in another. I want that quote handling defined once and shared by every list parser. Behaviour must stay exactly as it is today: a quoted list still splits into the same values, and unquoted values and a lone quote character still pass through unchanged.

Today each list-valued branch in PIProfCommandUtils checks whether valStr is longer than one character and both starts and ends with a double quote. If it is, the branch takes the substring between the quotes, and otherwise it uses valStr as it is. The result goes into subString, which is then fed to a StringTokenizer. I count nine copies. Some split on "," alone and some on " ,", such as the partition id lists. They fill String arrays or UnsignedInt16 arrays. The quote test is the same every time, and only the whitespace differs.

The problem is duplication, not behaviour. If anyone changes how quotes are treated, for example by also trimming whitespace, they have to find every copy by hand. The uneven indentation of the else branches suggests these copies were pasted rather than shared. That makes it likely that one copy eventually drifts from the others.

My plan is a private static helper, stripSurroundingQuotes(String valStr), placed near the end of the class after the error-reporting method. It holds the same condition: length greater than 1, starts with a quote, ends with a quote. It returns the inner substring in that case and valStr otherwise. Each call site then becomes a single assignment to subString. I keep the existing declarations, such as subString initialised to null, and the tokenizer setup where they are, so that every branch changes in only one line. I considered moving the tokenizing into the helper as well. I decided against it because the delimiters and the element types differ between call sites, and the arrays are filled differently, with some building UnsignedInt16 values and some tracking an invalid flag. Folding all of that together would mean extra parameters and would put logic that is unique to each branch into shared code. Quote stripping is the one piece that really is identical.

The edge cases must keep their current results. The length check matters because a lone "\"" both starts and ends with a quote, and without the check substring(1, 0) would throw. With the check, a lone quote passes through unchanged, and the helper's comment should say so. The two-character value "\"\"" becomes the empty string, which gives zero tokens, exactly as before. Only one pair of quotes is removed, so a value wrapped in two pairs keeps its inner quotes. Unbalanced values such as "\"a,b" are left as they are, and the quote stays on the first token. A null valStr would throw a NullPointerException, just as the inline code already does. I am not adding a null check, so that behaviour does not change.

Nothing else needs to change. The helper is private and static, so no callers outside the class are affected, and no public signatures move. I will check that every copy is replaced and that none remains in another branch of the same methods.

A small unit test, written through the public parsing entry points or a test hook, should pin down the following cases. "\"a,b\"" splits into a and b. "a,b" gives the same result. "\"\"" produces no values. A lone "\"" is kept as one token. "\"a" keeps its leading quote. For the space-and-comma lists, "\"1 2,3\"" yields three ids.